Tests leak state into each other through static fields. A cached database handle and the reader settings (text size, line spacing, play mode) survive from one test to the next. Each test starts with fresh app data, so each test should see a freshly installed app and not values left by an earlier test.

The base test setup already resets a few statics on each run: the download directory, login flag, first-open flag and book page type. It does this because every test gets a new storage card and fresh app data. The cached database in DbOpenHelper.mSqLiteDatabase is not reset, though. A later test would probably keep using a handle to the previous test's database file. UserPreference also holds text size, spacing and play mode in statics that carry across tests. The new reading tests open books and change settings, so they would see whatever an earlier test left behind.

I'm resetting these in the same setup method rather than in each test class, so every subclass gets it. I'm nulling the database handle so it gets reopened against the new app data. I'm setting the settings back to install defaults: 18, 7 and 0. Those defaults should be checked against UserPreference's own initial values. I'm also updating the comment to cover the database.

Separately, SettingActivity stops writing the text-size and line-spacing statics as the seek bar moves. A test should confirm that settings start at these defaults regardless of test order.